The rapid order update screen has three faults. When the discount slider sits at zero, saving divides the paid amount by zero and fails instead of telling the user that the discount cannot be zero. Saving also collects branch-store entries from the branch list even when the branch-store option is off, and it fails if that list's adapter was never set up. Finally, after looking up a split-order staff member, the reply can clear or refresh the wrong row if the list changed while the request was in flight. Saving should be reliable and apply to the intended data only.

In the save path, the contract amount is computed by dividing the amount typed in etShishou by zkBar.getProgress() / 100.0. Nothing stops a progress of 0, so the BigDecimal division gets a zero divisor and the save blows up. I'll check the progress right after reading the text and, if it is 0, show a short toast ("折扣不能为零") and return. That catches it before any BigDecimal is built. Empty or non-numeric text in the field is a separate issue and I'm leaving it alone here.

Further down, the branch-store list is read from mFendanStorefrontAdapter.getData() with no null check. That adapter is probably only created when the branch-store option is used, so I'll guard the call with a null check. The loop also runs whenever the list is non-empty, even when mRapidDianKai is unchecked. That means leftover rows from a toggle the user turned off get sent. The loop should be gated on mRapidDianKai.isChecked() as well, so branch entries are only built when the option is actually on.

The staff lookup passes a row position pos into an async XUtilsTool call. Inside the callback it calls mFendanAdapter.getItem(pos) and notifyItemChanged(pos). If a row was deleted or inserted before the reply arrives, pos points at a different item, or past the end. Capturing the index alone is not enough. I'll capture the FenDanModel itself before firing the request. In the callback I'll find its current index with indexOf on the adapter's data. If the item is null or no longer in the list, I return. Otherwise I use that fresh index for the notify. indexOf compares with equals, so if FenDanModel overrides equals, equal-looking rows could resolve to the wrong one; that needs a look. The success branch writes through the same captured item, so it stays consistent.

Tests should check three things. A zero discount shows the toast and sends no request. An unchecked branch toggle, or an adapter that was never created, produces an empty branch list. Removing the row before the staff reply arrives leaves the other rows untouched.